The transaction manager misbehaves under concurrent use and leaves stale state behind. Building the transaction summary list, and the fallback path that rolls back session transactions matching an Xid, both walk the session-to-transaction map while other threads may change it. That can fail or give inconsistent results. Rolling back an internal transaction for the current user session also leaves the session still tied to the finished transaction, and it breaks when the session has no transaction at all. Iteration should be consistent under concurrency, and rollback should leave the session clean.

Right now the summary method runs over m_sessionIdTransactionMap.entrySet() with no lock. In the Xid rollback path, the code reads m_sessionIdTransactionMap.values() and iterates that live view while it calls rollback on the matching transactions. If the map is a synchronized wrapper, which I should check, then iterating it without holding its monitor is not safe. A concurrent put or remove can throw ConcurrentModificationException or skip entries. For the summary I'll wrap the whole loop in synchronized(m_sessionIdTransactionMap), since building each TransactionSummary is cheap.

For the Xid path I don't want to hold the map lock while rolling back. Rollback can be slow, and it may call back into code that takes the same lock. So I'll copy values() into a new ArrayList while holding the lock, then iterate the copy after releasing it. A copy can contain a transaction that another thread has just disassociated. That looks acceptable, but rolling back an already finished transaction still needs a look.

The internal-rollback method casts getTransaction(getUserSession()) to TIGTransaction with no check. When there is no transaction, that presumably returns the NO_TRANSACTION sentinel, and the cast or call blows up. I'll guard on transaction != NO_TRANSACTION first. After rollback the session still maps to the dead transaction, so later lookups would return it. I'll call removeTransactionAssociationWithSession(getUserSession()) in a finally block so the association goes away even if rollback throws. rolledBack is still set only on success.

Tests should cover four things. First, no-transaction sessions return false without an exception. Second, after an internal rollback getTransaction returns NO_TRANSACTION. Third, the association is removed even when rollback throws. Fourth, summary and Xid rollback run cleanly while other threads add and remove sessions.